When a photo review has several images, some stay listed as "aún sin registrar" even after they have been uploaded and the server has accepted them. The review screen's "Por Registrar" tab goes on showing images that the server already holds. They also show again in "Registradas" once the next download brings them back. Every accepted image should appear only once, as registered, and nothing should stay pending.

In the upload pass, each accepted row gets its idRemota from the server's key, with pendiente_insercion set to 0 and estado_sync set to ContractoFM.ESTADO_SYNC. The row then stays in its table. For imgupload that is wrong. The server keeps the accepted image as a photo of the record, and the next download brings it back into the download-side image data, probably img_rfoto/img_cfoto. So the local imgupload row is a leftover. The review screens probably count it again, or still take it as not yet registered, and this gives the "1 registradas y 1 aún sin registrar" split.

I could filter those rows out in the screens that count images. But then every reader of imgupload would need the same rule, so it is simpler to delete the imgupload row once the server accepts it. All other tables keep the update. The constraint-exception path already deletes, so it stays as it is. I will add one line to the class comment. The test should register a review with two images, sync it, and then expect "2 imagenes registradas", with 2 rows under Registradas and 0 under Por Registrar.